Property keys derived from files in a project folder come out wrong when the folder's path string appears again deeper inside a file's path. Only the leading folder prefix should be dropped, so nested files whose subpaths repeat the folder path keep correct, predictable keys.

In readKey, the folder path is stripped from the file path with Strings.CS.remove, which deletes every occurrence of that substring, not just the prefix. The comment even says so. For a typical case like folder "/p/cfg" and file "/p/cfg/a/b.yaml" this gives "/a/b.yaml", then the leading slash is removed, slashes become dots, and PathUtils.toBasename runs. But if the folder path string happens to appear again later in the file path, say "/p/cfg/x/p/cfg/y.yaml", those inner segments are silently cut out and the key collapses into something wrong or colliding.

I'll switch to Strings.CS.removeStart, which only trims a leading match and leaves everything else intact. I'll update the comment to match. The rest of the key building stays as it is. A test should cover a file whose relative path contains the folder path again and assert that the inner part survives. The ordinary nested case should still yield the same key as before.